The feedback screen still marshals its API response to the UI thread through a project-local scheduler helper. Other screens now use RxJava and RxAndroid directly. The feedback submission should follow the same approach, so one scheduling mechanism is used across the app and the local wrapper can eventually go away.

In FeedbackActivity, the feedback post from ApiManager's service is observed on RxSchedulers.mainThread(), so the ApiCallback result lands on the UI thread. That matters because the callback's onResult probably updates views or shows a toast. The storage card and carousel fragments are moving from the cz.cr.device stream wrappers to io.reactivex types and AndroidSchedulers.mainThread(). This activity is left on a wrapper that duplicates what RxAndroid already provides. The simplest consistent fix is to swap the import and call AndroidSchedulers.mainThread(). I could keep RxSchedulers and re-point it internally, but that preserves an indirection the rest of the migration is removing.

The observable chain, the protocol URL from ConfigManager, and the ApiCallback subscriber stay as they are. I still need to check whether RxSchedulers has other callers before deleting it, and confirm the RxAndroid dependency is declared. A test should show that onResult runs on the main thread after a feedback post.